In the bidding presenter's error handling, the local names for the parsed error payload and its message (`obj`, `error1`) are vague and make the block hard to read. Rename them so they say what they hold. Behaviour must stay exactly the same.

When `message` is not empty, the error branch of `CardBiddingPresenter` parses it as a `JSONObject` and reads the "message" and "status" fields through `NetworkUtils.getStrValue` and `getIntegerValue`. It copies them into a `BiddAuction` and shows the message with `ToastUtils.showToast`. A `JSONException` is caught and its stack trace printed. The names `obj` and `error1` hide the fact that the first is the error payload and the second is the text meant for the user. The `1` suffix also hints at a second error variable that does not exist.

I'll rename them to `errorJson` and `errorMessage` and leave `status` as it is. The rename is limited to this try block, and both variables are locals used only there, so nothing outside the block changes. I won't restructure anything else here, such as the `BiddAuction` instance that appears to go unused afterward. That belongs in a separate change. No new test is needed, since existing behaviour such as the toast text and the status value should stay the same.